Connection's queue and its takeMessage accessor are typed with the old ReceivedMessage class from app.protocol. The device replies are now built on a shared reply base type in the codec package. Callers should get that codec reply type back, so every parsed reply flows through one type.

Today onData holds a ReceivedMessage local, and takeMessage declares ReceivedMessage as its return type. It casts whatever queue.pollFirst() returns to ReceivedMessage inside the synchronized block. The parsers are moving onto app.codec.Reply: RecordParser and ProfileParser2 are switching to it, and the new Mode, Count, Header, Detail and Profile parsers extend it. Keeping the protocol type here would split the hierarchy and probably make that cast fail at runtime once the queue holds the new parsers. The simplest fix is to retype the local, the return type and the cast to Reply, and to swap the import. The timeout loop, the 10 ms polling, the closed check and the AbortException behaviour stay exactly as they are.

Any caller that stores takeMessage's result as ReceivedMessage needs a look, along with any remaining users of app.protocol.ReceivedMessage. A test should queue a Reply subclass and check that takeMessage returns it. It should also check that a timeout of 0 or less still returns null at once.